The call tests repeat themselves. Two test classes each keep a private copy of the same "start a call, cancel it, wait for its record" helper. The engine call tests also poll for the current session to clear after the end event has already arrived. The tests should be tidy and not duplicated.

In the engine calls test, the decline case awaits "onCallEnded" and checks the call id and reason, and the busy-ring hangup case awaits it and checks the reason. After that they spin in waitUntil until engine.getCurrentCallSession() is null. That extra poll does not test what these cases are about, which is the reason reported. It probably adds nothing once onCallEnded has fired. I still need to check that the engine clears the current session before or while it sends that event, so that dropping the poll hides no ordering gap.

Separately, SignalRulesTest and CallRecordsTest each define the same private endedCall(). I'm moving it into CallTestBase as a protected method, so both classes use one copy and later tests can reuse it. Its body stays the same: start a private audio call to bob, hang up, and await onReceivedCallRecord and then onCallEnded. The tests should still pin down the ended call id and reason.